The camera view can hang or leak resources. If updating the repeating preview request throws, or opening the camera fails with an access error, the camera lock is never released, so later open or close calls block. Reconfiguring the preview also leaves the old frame reader open. Both should be fixed.

Right now, in the block that rebuilds the repeating request with the new AE mode, `cameraLock.release()` runs only after `captureSession?.setRepeatingRequest(...)` returns. If that call throws, for example because the session is already closed or the device is unavailable, the lock stays held. The open path has the same problem. The lock is probably acquired before `cameraManager.openCamera`. If that throws `CameraAccessException`, the catch block only reports through `onError`, and the lock is never given back. Any later acquire on it would then block.

I'm wrapping the repeating request call in try/finally so the release happens whichever way it exits. I'm also adding a release in the catch before `onError` is invoked. In the setup path, a new `ImageReader` replaces `imageReader` each time without closing the previous one, so I close the old one first. Tests should cover a thrown `setRepeatingRequest`, a failed open, and repeated setup.